The video trimmer SDK's shared hand-off object between the trimmer and the uploaders has moved to a different package in the SDK, and its fields have been renamed to describe the trimmed video path, the cover bitmap and the cover file path. The fun-video uploader still refers to the old location and names, so it no longer builds. It should read the trimmed video and its cover from the relocated holder and pass the cover file along with the upload. After an upload succeeds or fails, it should clear the holder as before, with no change in behaviour.

Today `uploadFunVideo` imports `ThumbCache` from the SDK's `videoTrimmer.data` package. It only proceeds when `ThumbCache.filePath` is non-empty and `ThumbCache.coverBitmap` is non-null. It builds a `MediaPlayer` and a URI from that path to work out the metadata, then calls `VideoUploader(context).upload` with the video path, the path's last segment and `ThumbCache.coverPicName` in the thumbnail slot. `UploadCallback` resets all three fields in both `onSuccess` and `onFailure` before it reports "success" or "failed" to the listener. The SDK now defines `ThumbCache` under `videoTrimmer.utils`, with the fields `videoPath` (defaulting to ""), `thumbnail` (a `Bitmap`) and `thumbnailPath`. None of the old names resolve any more.

This is a rename, not a redesign. I could add a small accessor layer in the app so that future SDK renames touch only one place. Only this object and its callback read the cache here, though, so that layer would add indirection for little gain. The simplest correct step is to change the import and map each old field onto its counterpart: `filePath` becomes `videoPath`, `coverBitmap` becomes `thumbnail`, and `coverPicName` becomes `thumbnailPath`. The guard, the `MediaPlayer` and URI handling, the Locale.US file naming, the metadata and the callback strings all stay as they are. The cover value still goes into the upload's `thumbnailPath` parameter. The uploader attaches it as the "thumb" part only when it is non-null and the file exists, so a null cover path means the video is sent without a thumbnail rather than failing.

There is one edge case to watch. The guard still depends on the bitmap, not the thumbnail file. A cached bitmap with no written file therefore still uploads, just without a thumb part. The reset has to clear exactly the three new fields in both callback branches. Otherwise a stale video could be re-uploaded the next time this is called.

Beyond this file, I still need to check every other writer and reader of the cache. That includes the trimmer screen that fills it and any other uploaders, which probably use the old package and names too. The old `data.ThumbCache` probably needs to go so that nothing keeps writing to a holder the uploader no longer reads. A test should fill `videoPath`, `thumbnail` and `thumbnailPath`, drive `UploadCallback` through both `onSuccess` and `onFailure`, and assert that the fields end up as "", null and null. It should also check that the listener receives "success" or "failed". A second test should confirm that an empty `videoPath` or a null `thumbnail` leads to no upload and no callback.